On devices where only GPS is switched on and network location is off, location lookup returns nothing useful. The utility reads the network provider's cached fix and asks the network provider for updates even when that provider is disabled, so no position arrives. The same thing happens after the user grants location permission. Location should work whenever either provider is enabled, and updates should come from a provider that is actually turned on.

Right now the start method only checks that GPS or network is enabled. After that it always calls getLastKnownLocation with NETWORK_PROVIDER, which the existing comment already admits. In the branch that handles a cached fix (probably the non-null case), it reports the fix and then registers the listener on NETWORK_PROVIDER with 0 ms and 1 m. When only GPS is enabled, that listener is attached to a disabled provider, so it probably never fires. The permission-result path has the same flaw: its fallback reads the network cache, even though its log message says GPS. So the cause is that the provider is hard-coded instead of following what the enabled check found.

I'll make the cached lookups in both places read from GPS_PROVIDER. For the update request I'll choose at call time: NETWORK_PROVIDER if it is enabled, otherwise GPS_PROVIDER. That way the listener always sits on an enabled provider, and network stays preferred because it is quicker indoors. I could have added a second enabled check in each place, but an inline choice at the request is smaller and keeps the existing branches as they are. If neither provider is enabled, the early return stays as it is. The other branch, which already requests GPS updates, needs no change. A test should mock LocationManager with only GPS enabled and confirm that the lookup and the update request both use GPS. A second test should enable network and confirm that updates are requested from NETWORK_PROVIDER.